When the payment order response cannot be parsed, the pay screen gets stuck. The loading dialog stays open, the activity never finishes, and the caller never receives a result. The screen should close and the payment caller should receive an error so the app can recover.

In the onSuccess handler, the JSON is parsed into an OrderPayVo with JsonUtils.fromJson2. Only a non-null result continues on to the postForm call with vo.getPayUrl(). If parsing returns null, nothing happens. The loadingDialog stays up, the activity stays open, and PayCallbackHolder never fires, so whoever started the payment waits forever. The existing comment even says so.

I'll add an else branch that follows the pattern the nested request's error path already uses. It cancels loadingDialog, calls finish(), and calls PayCallbackHolder.notifyError. For the message I'll use getString(R.string.scho_callback_001). I still need to confirm that string resource exists with suitable wording. I'll also update the comment to describe the new behaviour. A test should feed a response that parses to null and check three things: the dialog is dismissed, the activity finishes, and exactly one error callback is sent.